The dialog code in the game option click listener, and in several sibling listeners, calls a shared helper whose class and method names are opaque: a class called `k_2` with one-letter methods. A reader cannot tell what a call does without opening the helper, so the surrounding comments have to explain each call. Those comments also go stale whenever the code moves. The helper and its methods should have names that say what they do, and every caller should use them. Runtime behaviour must stay exactly the same: same dialogs, texts and listeners.

In this listener, each game-option branch follows the same steps. It fills the open result, open bid and close result views from `activity.openTime` and `activity.closeTime`. It then calls `k_2.o(closeBid, activity.closeTime, builder, dialogView, true)` to get an `AlertDialog`. It gives that dialog the background resource 17170445, shows it, and attaches a dismiss listener to the submit view. Five branches here repeat that one call. The existing comment has to spell out that `k_2.o` receives the close-bid view and close time with the builder and inflated view and returns the dialog. That comment is the only hint about what the call does. Judging from it, the call probably sets the close-bid text and builds the dialog from the builder and view, with the trailing `true` likely being the cancelable flag. I'll confirm that against the helper body before choosing a name.

The trouble is the name, not the logic. `k_2` in `androidx.activity` is unclear, and so are its methods. Other listeners use the same class: `k_2.A` on an amount input to check for empty text, `k_2.m` to read it as a number, and `k_2.y` to build a string and set it on a total view. The plan is to rename the class to `ActivityHelpers` in the same package and give the methods descriptive names. `o` becomes `setTextAndCreateDialog`, `A` becomes `isEmpty`, `m` becomes `parseInt`, and `y` becomes `appendAndSetText`. Signatures and argument order stay the same, so each call site changes only its name.

I considered other options. One is to inline the helper body at every call site, but that copies the same dialog setup into many branches across several listeners. Another is to keep `k_2` and add a descriptively named wrapper next to it, but that leaves two names for one thing and invites new callers of the old one. A plain rename across every caller is the smallest change that fixes readability.

Everything that refers to the class has to move together. This file imports it directly and so do several siblings. At least one listener, `GameMenuClickListener`, uses the fully qualified `androidx.activity.k_2.o` without an import, so searching only imports would miss it. Comments that name `k_2.o` need updating too, or they will point at a method that no longer exists. I'll search the whole project for `k_2` afterwards to make sure nothing is left. Everything else stays as it is: the background resource literal, the order of `show()` before attaching the submit listener, and the codes passed to `DialogDismissListener2`. Whether any code reaches the helper by reflection or by string still needs a look.

Since this is a pure rename, the build succeeding is the first check. A test should pin that, for a closed market, the dialog returned by the helper shows the close-bid view with `closeTime` and is cancelable, and that submit dismisses it. For the bet listener, it should pin that an empty amount still counts as empty, and that an amount below the stored minimum still fails the check.